Network service lookups are still scattered through LiveUtils (getService, and getApi in places), so there is no single owner for how API service instances are obtained. Callers such as FeedLoader's feed request should get their API services from the central network manager, giving one consistent lookup path across the app.

Right now FeedLoader sets loading to true and then asks LiveUtils.getService(FeedApi.class) for the service before calling feed with the url, enter reason, type and merge key. The same lookup through LiveUtils appears in many other places: admin privilege changes, ban lists, room fetchers, VS season tabs, the entrance preloader. One loader uses LiveUtils.getApi instead. Going through a utility grab-bag for network services keeps the lookup logic split up, and that is the thing to fix.

I am moving every caller to NetworkManager.getInstance().getService. I could add a forwarding shim in LiveUtils, but that keeps the indirection I want gone. The only change here is where the service is looked up, so the feed call's arguments, the map step and the loading flag stay the same. I still need to check that NetworkManager caches services the way LiveUtils did, and whether any LiveUtils imports become unused. A test should confirm that the feed request still reaches FeedApi with the same parameters.